The unit settings use names that don't say what they hold. Fields such as the distance or altitude "unit" actually hold the text label shown next to a number, and that is easy to confuse with a unit choice or a conversion factor. Screen "density" is similarly vague. Rename these settings so each name says what it is, and update every screen that reads them, including the route detail view. Nothing the user sees should change: routes should still show distance, ascent, descent and altitudes with the same labels.

In the route detail view, the stats block formats each value with "%.2f %s". Distance is multiplied by the settings' distanceFactor and followed by distanceUnit. Ascent, descent, max and min altitude are multiplied by altitudeFactor and followed by altitudeUnit. Those unit fields are the strings printed after the number, yet their names sit right beside the numeric factors and read like a unit identifier. Other screens mix the same fields with speed converters, formatters and density, so a reader can easily grab the wrong one.

The fix is to rename these fields in the settings class so their names say they are display labels, and to update every reader in the same pass. In this file that means the distance label and the altitude label in the five stats lines. The factors and the format strings stay as they are, so the output should not change. I'm renaming rather than keeping the old names as aliases: two names for one value would keep the confusion alive, and the compiler will flag any reader I miss. The other activities (the capture stats screen, the Strava detail screen and the stats screen) need the same update. There, density also becomes a clearer screen-density name, and some speed formatting moves to the speed converter. That last part goes beyond a pure rename, so those screens need a check that the speed text still looks right.

A test should check that the route detail strings are unchanged for both metric and imperial settings: the same scaled numbers with the same unit labels. It should cover the altitude fields in particular, since they must keep using the altitude factor and label and not the distance ones.